Every Robolectric test class that talks to the fortune stub server repeats the same boilerplate. Each keeps a FortuneServer field, starts it in a @Before method through TestSupport.startStub(), and stops it in an @After method. That pattern is copied across activity and fragment tests, including MineFeedbackActivityTest, ArticleDetailActivityTest, JiemengActivityTest, CommunityFragmentTest, MasterListFragmentTest and MainActivityTest. I want the stub's lifecycle declared once and reused, so that new tests cannot forget to stop the server and the test classes carry less noise.

Right now each test class owns a `server` field. It assigns it from `TestSupport.startStub()` in `setUp` and calls `server.stop()` in `tearDown`. Assertions read `server.url()` or `server.feedback()`, and the failure-path tests call `server.stop()` early to simulate a network error. The duplication is the problem. I would rather not use a shared abstract base class, because a base class forces one inheritance chain on every test. A JUnit rule composes better. So I'll add a `TestSupport.Stub` rule that starts the stub before each test and stops it afterwards, exposing the running instance as a `server` field. Each test then declares `@Rule public final TestSupport.Stub stub`, and references become `stub.server`.

One edge case matters. Tests like `failedSubmitToastsAndStays` and `failedLoadToasts` stop the server themselves, and then the rule stops it again on teardown. I probably need to check that `FortuneServer.stop()` tolerates a second call. If it doesn't, the rule has to guard against stopping twice. MainActivityTest still needs its own `@Before`, because it builds the activity there. Rules wrap `@Before`, so the stub is already up when `MainActivity` starts and performs requests. In MineFeedbackActivityTest, the existing assertions on the feedback list and the toast text should pass once they read `stub.server` instead of `server`, which confirms that the rule behaves like the old setup and teardown. The `FortuneServer`, `After` and `Before` imports go away wherever they become unused.